Most callers want to read the current status bar height as a Kotlin property, `StatusBarManager.statusBarHeight`, but today the only public way to get it is by calling `getStatusBarHeight()`. The name `statusBarHeight` is already taken by a private field that holds only the height read from resources. That clashes with the name callers expect and makes it easy to confuse the raw resource value with the effective height. The property should return the same value the function does, in every state, and existing function callers should keep working.

The object keeps a private `statusBarHeight` that is filled in when the height is read from resources. `getStatusBarHeight()` falls back to that field when `insets.top` is negative. When `isStatusBarUsable()` holds it returns `insets.top`, and otherwise it returns 0. So the field is only one input to the effective height. Giving a public property that same name would be misleading, and it would also collide with the field. I rename the field to `resourceStatusBarHeight` to say what it actually holds. I also update the assignment, the fallback branch, the KDoc reference and `toString`. I keep the "statusBarHeight=" label in `toString` so log output looks the same.

For the public property I make it a thin getter that delegates to `getStatusBarHeight()`, so the when-logic lives in one place. A Kotlin property named `statusBarHeight` compiles to a JVM getter called `getStatusBarHeight`. That signature clashes with the existing function. I could drop or rename the function, but Java and Kotlin callers probably still use it, so I keep it. Instead I give the property getter its own `@JvmName`, "statusBarHeightProperty". From Kotlin, `StatusBarManager.statusBarHeight` and `getStatusBarHeight()` then both resolve cleanly.

Other call sites that use the function can probably move to the property form, and that still needs a look across the project. A test should check that the property and the function agree in all three states. Before any insets, both should return the resource height. After insets arrive with a usable status bar, both should return `insets.top`. When the status bar is not usable, both should return 0. The test should also confirm that `toString` still reports the resource height under the "statusBarHeight=" label.